The constant in Enemy marking the highest counted enemy kind is named as though it were a spawn count. It is really a kind threshold: it gates spawn counting, item drops and kill counting. The misleading name invites misuse as a spawn limit. It should be renamed to say what it is, with behaviour unchanged.

Today Enemy defines MAX_SPAWN_COUNT = 6, and its doc comment already says it is the highest kind that counts toward spawns, kills and item drops, so kinds 0 to 6 all count. The code compares this.kind against it in three places. The first is the spawn path that increments GameCanvas.spawnCounter. The second is the death path that may create an item when GameUtil.randomBetween(0, 8) returns 0. The third increments GameCanvas.bonusCounter. None of these treat it as a count of spawns, so the name contradicts both the comment and how it is used. I'll rename it to MAX_COUNTED_KIND and keep the value at 6 and the <= comparisons as they are. That way kind 6 still counts and every check behaves exactly as before.

I could instead just reword the comment, but the name is what readers see at each call site, so renaming is the fix that matters. Since the field is public static, other classes may reference Enemy.MAX_SPAWN_COUNT. I need to search the project and update them, because the old name won't compile. A test should confirm that kinds up to and including 6 still bump spawnCounter and bonusCounter, and that kinds above 6 do not.